When a system object's definition file is deleted from the storage folder, the file storage keeps serving that object. Reloading only picks up files that are still present and never forgets ones that have disappeared, so a removed object stays usable until restart. Reloads can also overlap, for example when a file-watch event arrives while another reload is running. After a reload, only objects that still have a definition file should be available, and the cached state should stay consistent.

Right now `reloadObjects` lists the matching files in `fileLocation`. For each regular file it takes the name without its extension as the object key. It checks `fileLastModifiedis` to decide whether to reload, then stores the result in `loadedSysObjects`. Nothing removes a key whose file is gone, so both maps keep entries for deleted definitions. I want to collect the names seen during the scan into a set. After the loop, I walk over a copy of `fileLastModifiedis`'s key set and drop every name that is not in the set from both maps. The copy matters because I remove entries while iterating. The cleanup relies on objects being keyed by the file name, i.e. saved under their code. A name is recorded at the start of the try block, before the file is parsed, so a file that exists but fails to parse keeps its earlier entry and is not evicted. If `listFiles` returns null, the whole block is skipped and nothing is evicted, which avoids wiping the cache on a transient I/O failure.

I am also making the method `synchronized`. Reloads can overlap, and the evict pass depends on a consistent scan of both maps. The lookup path that calls `loadObjectByCode` probably still needs a look for unsynchronized reads. A test should create a definition file, load the object, delete the file and reload. It should then assert that the object is no longer returned, and that a file which fails to parse does not evict its previously loaded object.